The page view that lays out and scrolls PDF pages is hard to read and maintain. Its constructor goes through throwaway locals for the scroller and view configuration. The visible-range search uses names like first0 and goLeft that say nothing about what is being tested. The touch handler switches on bare numbers such as 1, 2, 3, 5 and 6. Fling bounds live in variables like maxX_tmp_y. There are casts that do nothing and a raw colour literal. I want the class cleaned up so it reads like hand-written code, with behaviour left exactly as it is.

Right now PdfPageView's constructor copies activity into activity1, builds an OverScroller into scroller1, then assigns it to this.scroller. It does the same with a ViewConfiguration local before storing viewConfig. The ScaleGestureDetector is also built from activity1. None of these locals carry any meaning, so I'll pass activity directly and assign the fields in one step each. The endGesture-style cleanup has the same problem: it computes a boolean flag1 only to test velocityTracker against null, and that test can be inlined.

The visible-page search has two loops. The binary search sets lo past any page whose top plus height is at or above the viewport top. The linear scan walks forward while page.top is below bottom. Both call the page first0, and both call the test goLeft, which is misleading in the scan loop, since it doesn't steer a search there. I'll name the local page and name each condition for what it checks: aboveTop and startsAboveBottom. The comparisons themselves (<= top and < bottom) stay byte-for-byte the same. Off-by-one changes here would shift which pages get attached, so I'm only renaming.

Several casts are redundant. Cases like (View) holder in removeView/addView, (ViewGroup.LayoutParams) around a freshly built LayoutParams, and (PageItem) on layout.items.get(...) appear in the attach, draw, layout and measure paths. The same goes for (RangeIterator) on range.iterator(). Dropping them assumes layout.items is a generically typed list of PageItem and that range.iterator() already returns RangeIterator. That probably holds, but I need to confirm it when compiling. If items turns out to be a raw List, those removals won't compile and I'd keep the casts. Once the View casts go, the android.view.View import is unused and can be removed. The entry-key and value casts in the map loops I'm leaving alone, since I haven't checked the map's generic types.

In onTouchEvent I'll replace case 1, 2, 3, 5 and 6 with MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the framework's values for exactly those numbers, and the switch is on actionMasked, so the pointer-index bits are already stripped. The comment beside case 1 already says which action it meant. The white background becomes Color.WHITE, which equals 0xFFFFFFFF. The Color import is already present.

The fling block computes maxX_tmp_y as viewWidth minus viewWidth/zoom, clamped at zero, then rounds its product with zoom. It does the same for the vertical bound from contentHeight and viewHeight. I'll name the content-unit values maxScrollX and maxScrollY and the pixel bounds maxX and maxY. The arithmetic, clamping and the fling arguments stay the same, and the explanatory comments still match.

Alongside this, the same spirit applies elsewhere. The test can spell the pointer-index shift as MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of 8, and the click listener can use the Intent constants instead of string actions. For verification, the existing pinch test is the anchor. After the spread it pins zoom 1.25 and the scroll offsets around the midpoint. It then pins the snap back to zoom 1 with scrollX 0 when the second pinch ends. Because ACTION_POINTER_DOWN/UP now route through named cases, that test directly guards against mapping a constant wrongly. I'd also want pan and fling bounds and the visible-page attachment to behave identically under existing coverage.